The camera function calls have small naming and dead-code blemishes. In TakePhoto, the camera-count helper names a local variable with an odd "f" prefix. Both TakePhoto and TakeVideo fetch a context in onActivityResult that nothing uses. TakeVideo names its movie filename prefix as if it were a photo prefix. These should read cleanly, with no change in behaviour.

In TakePhoto, getNumberOfCamerasApi21 stores the CameraManager in a local called fCameraManager. The "f" prefix matches none of the nearby naming, so I'll rename it to cameraManager. In onActivityResult, both TakePhoto and TakeVideo assign getCurrentActivity() to a final Context at the top, and the context is probably unused. I still need to check each method body to be sure nothing reads that variable before I delete it. If the variable really is unused, removing it drops only a redundant call and the local. In TakeVideo, the "MP4" constant is named PHOTO_FILE_NAME_PREFIX, which looks copied from the photo class. I'll rename it to MOVIE_FILE_NAME_PREFIX and update its one use in building movieName.

None of this should change behaviour. The camera count, the result handling and the MP4_GMA_yyyyMMdd_HHmmss.mp4 filename all stay the same. A compile plus the existing tests covers it. At most, a test could pin down the generated movie name format.